Tapping a timetable-update row in a list currently only flashes the update's badge text as a long message, which tells the user little. A tap should instead open the page that lists the event changes, so people can see what actually moved in the schedule.

Right now TimetableUpdateViewHolder sets an inline click listener on itemView. That listener ignores the tap while update is null, which is the case until the holder is bound. Otherwise it calls Message.showMessageLong with update.badgeText. The toast only repeats the badge, so the row leads nowhere. What users want is to jump to the event-changes page, which is page 9.

The other holders are moving to the shared dispatcher RoomView2$$ExternalSyntheticLambda0, which takes the holder and a kind index. AddNoteViewHolder uses 8, MediaFileViewHolder 9, ShowNoteViewHolder 11, the convent list 3 and MapFragment 6. So instead of writing a new inline lambda that reaches for navigation, I'll use kind 12 for this row and drop the Message import. The open question is what happens on a tap before binding. The old null check lived in the lambda, and I still need to confirm that the kind 12 branch tolerates a null update or doesn't read it. A test should check that tapping a bound row navigates to page 9 and shows no message, and that an early tap doesn't crash.